PdfDownloadSaver still uses the project's own helper types for the unit value and the null checks, UnitValue and NullChecks. Neighbouring classes are moving to the standard Kotlin runtime equivalents. This file should do the same, so the codebase uses one consistent set of runtime helpers. Saving behaviour must stay exactly the same: copying, stream closing, and the returned URI.

Right now the save path has two branches. In the first, it copies the stream into a FileOutputStream, assigns UnitValue.INSTANCE to an unused local, and rethrows any Throwable. In the second, it builds a File under the public Downloads directory and checks the stream with NullChecks.checkParameter using the "<this>" label. It then copies, closes the input stream via StreamUtils.closeFinally, obtains a URI through FileProvider, and asserts it with NullChecks.checkNotNull. The other classes being migrated, such as PopBackStackHandler and the Compose content lambdas, are switching to kotlin.Unit and kotlin.jvm.internal.Intrinsics. This file is probably one of the last holdouts.

I'll import kotlin.Unit and Intrinsics and swap each use one-for-one. Intrinsics.checkNotNullParameter takes the same argument and "<this>" label. Intrinsics.checkNotNull replaces the URI assertion. Unit.INSTANCE replaces the unit local. I'm deliberately not touching the copy, close and rethrow structure. The comment about which stream gets closed in each branch stays true, so the control flow should stay as it is. I still need to check whether the old UnitValue and NullChecks helpers have other callers before anyone removes them. I also need to confirm that Intrinsics throws the same exception types for null input. A test should pin down that both branches still return a non-null URI and still close the expected stream. It should also check that a null stream fails in the Downloads branch.